The single-video screen calls methods with unclear one-letter names: on the interstitial, on the action bar, and on the Picasso request that loads the thumbnail. It also overrides a back-handling hook, `handleBackPress`, that the activity framework probably never calls. These calls should use the libraries' real, readable API names, so the screen builds, the toolbar's up arrow navigates back, and the ad and thumbnail behave as intended.

Today `SingleVideoActivity` falls back to the AdMob interstitial with `getAdMobInterstitial().b()`. It sets up the toolbar with `getSupportActionBar().e(true)` and `.d(true)`. It loads the `maxresdefault.jpg` thumbnail through a `RequestCreator` using `i.b()` and `i.a(R.drawable.icon)`. None of these names say what they do, and they probably don't resolve against the real AdMob, AppCompat and Picasso APIs. The `handleBackPress` override looks like the up-navigation hook, but AppCompat's real callback is probably `onSupportNavigateUp`. As written, the toolbar arrow likely does nothing.

I map each call to its evident meaning. On the interstitial, `show()`. On the action bar, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. On the Picasso request, `fit()` and `placeholder(R.drawable.icon)`. The other activities already use `d` for `setDisplayHomeAsUpEnabled`, so `e` here as `setHomeButtonEnabled` is my best reading, not a certainty. I keep the override's body as it is: it calls `onBackPressed()`, then returns the super result, now from `onSupportNavigateUp`.

This rename has to land together with the AdManager accessor names and the listener callbacks (`onAdLoaded` and the rest), so that everything agrees. The rest of the project still needs a sweep for leftover one-letter calls. Tests should check three things. The up arrow appears and returns to the previous screen. The placeholder shows while the thumbnail loads. When no usable Facebook interstitial exists but an AdMob one does, the dialog is dismissed and the AdMob ad is shown.